The app has no way to tell whether one of its screens is currently visible to the user. Other parts of the app need this to decide how to behave, for example whether to show something in-app or handle it in the background. Foreground state should be tracked reliably across all activities.

Every activity extends BaseActivity, which today handles permission requests and registers with ActivityCollector, but nothing records visibility. Putting the tracking here means each screen reports it without per-activity code. I plan to keep a static flag, isForeground, in the existing Constant utility class. I set it true in onResume and false in onPause, always calling super first. I prefer onResume and onPause over onStart and onStop because they bracket the time the activity is actually interactive.

One edge case is switching between two app activities. Android usually pauses the old activity before resuming the new one, so the flag drops briefly to false and then returns to true. Readers should tolerate that brief false. Since the flag may be read from other threads, the Constant field probably needs to be volatile, and I still need to check it. A test should pin down that the flag is true after resume, false after pause, and true again after switching activities.